The drawer's logout lambda group holds its target as an untyped `Any` and casts it to `DrawerPresenter` on every call. Mistakes only show up at runtime, and the selector is named `id`. The target should be typed, and the selector's name should say what it does.

At the moment `DrawerLogoutLambdaGroup` takes `id: Int` and `capture: Any`. In `accept`, branches 0 and 1 each cast `capture` to `DrawerPresenter` before calling `viewState.showLogoutProgress(true/false)`. `run()` hands `Disposables.disposed()` to `accept`, so it follows the same switch. Passing the wrong object compiles without complaint and fails only when the cast runs. I'll make the constructor take a `DrawerPresenter` directly, which removes the casts. I'll also rename `id` to `which`, since it picks a branch and isn't an identity, and update the comment and KDoc to match. The phone-update click groups get the same treatment for consistency. A generic parameter would also avoid the casts, but there's only ever one concrete receiver, so that would be over-engineering.

The behaviour stays the same. 0 shows the progress, 1 hides it, any other value still throws `NullPointerException`, and the disposable is still ignored. Call sites probably already pass the presenter, but I still need to check them. A test should confirm that `which` 0 and 1 toggle `showLogoutProgress` the same way through both `accept` and `run`.